The HTTP callbacks for loading homework scenes receive responses only as plain Object and must cast them by hand. Callbacks should declare the response type they expect so the compiler checks it. Adapter setters should say what data they take rather than all being called setData.

CheckHomeworkScenesCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) overrides forward the value to handleSuccess and handleFailure with a cast to ScenesResponse. Nothing ties the callback to the request that produces the value, so a wrong type would only fail at runtime. The same pattern shows up in SearchResultCallback, SceneListCallback, SceneInfoCallback, ClassListLoadCallback and the others. I'll parameterize HttpCallback with the response type here, HttpCallback<ScenesResponse>, and type the override parameters to match. I'm leaving the existing casts in place. They are now redundant, but they keep the change small.

This probably depends on HttpCallback becoming generic in the library. The call sites that build these callbacks still need a look to confirm they pass the matching type. The adapter's generic setData also changes to setScenes, so the adapter class must offer that method. A test should check that both paths still receive the ScenesResponse. On success with refresh, the list should be replaced. On success without refresh, results should be appended to activity.scenes, with nothing added when scenes is null.